The page-change listener for the review photos pager gives its callback parameters meaningless names like `i`, `f` and `i2`. That makes `onPageSelected` and the other overrides hard to read and easy to misuse. The parameters should have descriptive names that match what each one means in the pager callbacks, with no change in behavior.

`ViewPagerPageListener` implements `ViewPager.OnPageChangeListener` and passes page selection on to `ReviewPhotosViewModel`. In `onPageSelected` it tracks the impression, sets `currentIndex`, and, if an adapter is set, updates navigation, calls `notifyPropertyChanged(87)` and tells the carousel listener. Every use there reads as `i`, so it is not obvious that this value is the selected page position. `onPageScrolled` has three opaque parameters, and `onPageScrollStateChanged` takes a bare `i`.

I am only renaming. The parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the meaning of the listener contract. Java overrides are matched by parameter types, not names, so the signatures still satisfy the interface and no callers need changes. The bodies stay the same, including the null checks on `adapter` and `carouselListener` and the existing comment. The empty methods stay empty. The magic number 87 is out of scope here. There is nothing new for a test to pin down. Existing behavior, such as `currentIndex` and the impression updating without an adapter, should simply keep passing.